The photo-picking screen and its delivery-order callback no longer line up with how the home photo adapter exposes its state. They still address the adapter's picked photos, required count and pick callback under their old names. They need to work against the adapter's current members again, with the confirm button's behaviour unchanged.

Today, on a successful response, the callback loads the data list into `photoAdapter.items` and stores `response.getPhotoNum()` as `requiredCount`. If `activity.pickedPhotos` is non-null, it replaces the adapter's `photos` with it. It then refreshes the adapter and sets `confirmText` to the formatted "picked / required" string. The button is enabled only when `getPickedCount() >= requiredCount`. The adapter now carries this state under other names: the required count as `itemSize`, the picked list in a field called `context` (an unclear name for a list), and the picked count via `dataSize()`. So every caller has to follow.

I am renaming at the call sites rather than adding aliases back into the adapter, because two names for one piece of state would drift. The same edit is needed in `PickPhotoActivity`: the result handler, `updateConfirm`, and the pick callback, which now goes through `longClickListener` as a `Runnable`. The null check on `pickedPhotos` and the `>=` comparison stay exactly as they are. A test should pin down three things. The label shows the picked and required counts. The button enables exactly when picked is at least required. Returned picks replace the adapter's picks only when they are non-null.